The list functions such as take are hard to read and maintain because their local variables carry names like $IfExpr$, $Pattern and $Pattern0 that say nothing about what they hold. When reading or debugging take, you have to trace each assignment to learn that one holds the head of the list, one holds the list being built, and one holds the value returned. The locals should have plain names that say what they mean. Behaviour must stay exactly the same. The sibling functions take-while, split-all, tail, zip2 and split-with should follow the same naming.

In impl(n, l), take first evaluates the guard n_PERIOD__GT__846708314.impl(0L, n). If the guard is false, it builds the empty sum with sum_make(0, null, "") and returns it. If the guard is true, it pattern-matches l through the pm_stack helpers. An empty l gives the empty sum. A cons gives a new cons: its first element is the matched element, and its second is this.apply on n_PERIOD_dec applied to n, together with l_prime. A failed match calls pm_fail. All of this flows through three locals. $Pattern0 is the element pulled from index 0. $Pattern is the list being built. $IfExpr$ is what gets returned. Nothing is wrong with the logic. The names just hide what each value is.

I want to rename $Pattern0 to head, $Pattern to taken and $IfExpr$ to result, and leave every expression and control-flow path as it is. That includes the odd failure branch that assigns $tmpStack to result after pm_fail. I am deliberately not restructuring further, for example by dropping the taken-then-result indirection or tidying the pm_stack plumbing. A pure rename is easy to check for equivalence, and changing the structure belongs in a separate step. I must make sure the new names do not clash with n, l, l_prime or the $tmp locals. In tail, the local called tail matches the function name, but the class is tail_18446744073698980129, so the local does not clash with it.

The same rename goes into take-while, split-all, tail, zip2 and split-with. Their locals become result, taken, head, chunk, tail, x and y. In take-while, the per-branch $Pattern0 and $Pattern1 temporaries disappear in favour of direct assignment to taken. Tests should pin down that behaviour is unchanged. For take, they should cover the case where the guard is false, an empty list, and a prefix of a longer list where the first element survives the recursion. The sibling functions need equivalent checks, especially zip2's pairing order of x and y.